The password change screen no longer builds. It still calls helpers and types the rest of the app has moved away from: the old settings and session accessors, the old keyboard and string utilities, a custom dialog builder, the old account service and account model, and the old analytics call. Its menu overrides also no longer match the framework signatures. The screen should compile again against the app's current global state, utilities, device controller and support libraries, and behave exactly as before: validate the three fields, check the old password, show a progress dialog, and toggle password visibility.

Right now the fragment is tied to an older set of helpers. `onDestroyView` works out whether to restore the toolbar from `AppSettings.ControlMode.getDeviceType()` and `DeviceUtils.getOrientation`, then hides the keyboard through `AppLog`. Validation uses `StringUtils.isEmpty`. The old password is checked against `AppSettings.ControlMode.getAccount()`. Dialogs come from `AlertDialog2`. The request goes through `AccountService.changeAccountPassword` with a `BaseCallback<Account>`. The sibling fragments for e-mail reset and account edit are being moved in the same pass to `PtzGlobalState`, `NotificationHelper`, `AppUtils`, `LocalBroadcastManager` and the androidx `AlertDialog`, so this screen has to follow them or it will be the one that fails to build.

Most of the work is direct substitution, and I want the same targets the other fragments use so the account screens stay consistent. Device type becomes `PtzGlobalState.deviceConfig`, orientation comes from `NotificationHelper.getOrientation`, keyboard show and hide move to `AppUtils`, and `StringUtils.isEmpty` becomes the platform's `TextUtils.isEmpty`. That one takes a CharSequence, so the `Editable` values pass straight in. The redundant `length == 0` checks stay, so every empty case behaves as before. Menu icons load through `ContextCompat.getDrawable` instead of `ColorCompat`, and both progress and error dialogs are built with the androidx `AlertDialog.Builder`. The old-password check reads `PtzGlobalState.currentDevice`, which is also where the account edit screen now reads the user's name, login and e-mail.

The network call moves to `PeripheralController.changeAccountPassword` and its result type becomes `UserAccount`. `BaseCallback` is now instantiated with `()`, so it is probably an abstract class rather than an interface. I'll keep the existing `onData` body and the error branch untouched, since it already guards on `isAdded()` and a non-null context before dismissing the dialog and navigating. The analytics call becomes `AnalyticsEvents.logEvent` with the event constant in upper-case form. I still need to confirm that the constant is present with that exact name.

The framework overrides need attention. `onCreateOptionsMenu` and `onOptionsItemSelected` currently declare nullable `Menu?`, `MenuInflater?` and `MenuItem?`, and with the current Fragment library those no longer override anything. I'll make them non-null. The safe calls inside, such as `menu?.clear()` and `item?.itemId`, become redundant but stay harmless, so I'll leave them rather than widen the edit. The companion's `getTag()` can return plain `String`, because it returns the `TAG` constant.

There is one edge case in the old-password check. It currently forces `password!!`, which would crash if the stored password were null. With `currentDevice!!.password` compared directly, a null stored password probably just compares unequal and shows the "incorrect password" error, which is a better failure. A null `currentDevice` still skips the check entirely, as before. The hard-coded "Veuillez patienter" message on the progress dialog stays as is; moving it into resources is a separate change.

A test should pin down a few things. Each empty field gets an error, and focus lands on the first empty one. An old password that does not match the current device's shows the incorrect-password error. Mismatched new and confirm fields flag the confirm layout. A valid submit shows the non-cancellable progress dialog and reaches the controller with the new password. The visibility menu item should switch between the two icons when toggled, and leaving the screen should hide the keyboard.